The track-selector constructor and the create method of AdDebuggerCallback take parameters named str, iArr, point, i and iArr. These names say nothing about what the values mean, so anyone reading or changing the callback has to trace them into DefaultTrackSelector.d to learn what is passed. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today the track-selector constructor stores a Parameters object, a String, an int array and a Point into stateA through stateD, in argument order. Later, create(int, TrackGroup, int[]) casts those fields back and forwards them, together with its own arguments, to DefaultTrackSelector.d. The only problem is the placeholder names. From the types and the order, the String is probably a preferred language, the constructor's int array holds per-renderer support flags, and the Point is a viewport size. In create, the int is probably a renderer index and the array holds format support flags. I'll use those names: language, rendererSupports, viewportSize, rendererIndex and formatSupports.

I could rename the stateA–stateD fields too, but they are shared with the other constructor forms, so renaming only the parameters keeps this change local. The field assignments and the argument order into d stay identical, which matters because that order is positional. The same naming cleanup is happening in PlayerEventDispatcher. No test should need to change, but any existing tests should still pass unchanged.